AuthTokenStore's live-data holders, including VideoSourceConfig, are moving onto a different holder class in the androidx.lifecycle package. NoteShareListener still types its local as MutableLiveData<String>, so it will stop compiling. It needs to match so that sharing a note from the whiteboard keeps working.

In the share flow, NoteShareListener puts the note into the request map under "p_note" and fetches the activity's WhiteBoardViewModel. It then reads AuthTokenStore.VideoSourceConfig into a local typed MutableLiveData<String>, and finally gets the token with AuthTokenStore.getToken. AuthTokenStore.SourceConfig is being rebased onto u_2<String>, an unclear name that sits in androidx.lifecycle. Once that happens, the MutableLiveData declaration and its import no longer line up with the field's type.

I could drop the local, since nothing in the lines near it reads it again. But reading the field also touches AuthTokenStore, and I'd rather not change behaviour here. So I'll keep the assignment and only swap the import and the declared type to u_2<String>. The other listeners that read this field and the view models get the same retyping, and two call sites move from setValue to k. Nothing else in the token or note logic changes. A test should check that the module compiles and that a note share still carries the token from getToken.